Searching for users by nickname misbehaves in several ways. Tapping a result opens the user card without saying which user was tapped, so the card cannot show that person. When a search fails, only a toast appears and the list's load-more footer keeps spinning. An empty or missing result leaves the load-more state as it was, and a list cleared before the search may keep showing stale rows instead of the empty view. Search results should open the right card, and the list should always settle into a clear state.

Today the click listener starts CardActivity with only TYPE_FROM and SEARCH_CONDITION. CardActivity reads USER_ID into friendId, so from this screen it gets no id. I will pass userList[position].userId. For that to work, userList must actually hold the results. At present each result is mapped into a SearchUserBean named data, which is probably not what the adapter's list holds. I will append each result to userList as a FriendBean, setting friendId into userId, and drop the now unused SearchUserBean import. The other alternative, keeping SearchUserBean, would mean a second list for clicks to index into, which could drift out of step with the adapter.

The error callback only hides loading and toasts, so a failed page leaves load-more pending. I will call loadMoreFail there, and do the same in AddFriendActivity. When the result is null or empty, the branch now does nothing. That leaves the adapter unrefreshed even though the visibility comment expects the empty view to appear, and load-more never ends. I will add an else branch that calls notifyDataSetChanged and then loadMoreEnd. CardActivity also needs friendId read before EventBus registration, because sticky remark events compare against it. A test should check that tapping row n passes that row's userId, that an empty result shows the empty view and ends load-more, and that a failed request marks load-more as failed.